On the custom-key learning screen, learning works once and then misbehaves. After one key is learned, pressing another key to learn fails or crashes. If the remote is not connected, the screen stays stuck in "learning" and ignores further presses. A capture that arrives in uneven pieces, or a first 110-byte block that is not a valid code, can break or silently stall the receive loop until the 20-second timeout. Learning should be repeatable within one visit. A connection failure should leave the screen ready to try again. Bad or oversized reads should be discarded cleanly so a good code can still be picked up.

When a key is learned, the receive loop cancels `mTimer` so the 20-second timeout cannot end a later session. The next learn then calls `mTimer.schedule` on that same cancelled Timer, which throws `IllegalStateException`. The success path also never clears `mRecvThread`. A later learn probably reaches `start()` on a thread that has already finished, and that throws as well. The timeout path probably already resets the thread, which is why only the success case breaks. When the connection check fails, `mIsStudy` stays true, so the screen keeps treating itself as busy.

I will create a new `Timer` right before each schedule. I prefer that over never cancelling, because the cancel is what stops a stale timeout from killing a later session. On success I will set `mRecvThread = null` alongside `mIsStudy = false`, and clear `mIsStudy` in the not-connected branch.

The read loop copies every byte of each chunk into the 110-byte `buf` without checking `p`. A read that pushes past 110 bytes makes `buf[p]` go out of bounds and land in the catch. Also, `p` never resets. Once a full block fails the check (first byte 0, second or third non-zero), every later pass sees `p>=110` and the same stale bytes, so nothing new is ever matched. I will bound the copy with `p<110` and reset `p` to 0 whenever the buffer is full, matched or not. Bytes beyond 110 in a chunk are dropped, which is acceptable because a code is exactly one block. The Air, DVD, FANS and PJT study fragments share this loop and need the same fix.

Tests should cover:
- two learns in a row without an exception
- a retry after a failed connection
- a single read longer than 110 bytes
- an invalid first block followed by a valid one, which should still be learned